The Unity logger bridge calls the native SDK through cryptic names like c_2, c_2.a and c_2.c. In the initialize action it is unclear which service zone is being chosen or what the default is. The bridge should use the SDK's readable service-zone API so the fallback-to-real behaviour can be seen and checked at a glance.

The initialize action reads a serviceZone string from the payload. It turns that string into a com.pridalio.android.c_2 value by calling c_2.a with c_2.c as the fallback, then passes it to the private initialize method, which calls builder.a on the l.a_2 builder. The comment says only that a bad value falls back to "c_2.c", which tells a reader nothing. The SDK has a readable ServiceZone type, with toServiceZone(String, default) and a REAL constant. I switch the parameter type and the conversion to those, and I reword the comment so it names REAL. Everything else stays as it is: the builder calls, the crash-reporter flag, and the empty success message.

The same rename has to land in InstanceInitializeAction and in InstanceLoggerManager.createLogger, so the types still line up across the bridge. The l and j names stay as they are here. A test should check that a missing, empty or unrecognised serviceZone yields REAL. It should also check that a valid zone string reaches the builder unchanged.